The seek bar listener shared by the reader and the share screen is named as though it only changes font size, yet its type 1 handles the audio seek position. It also redraws by calling methods just named g(). Readers of the code cannot tell what happens when a font size changes. I want the class named for what it does and the redraw calls to say plainly what they do. Behaviour should not change.

The listener switches on type. Type 0 sets the reader's verse font size on pageAdapter and then calls g() on each ReaderViewHolder in verseAdapters. Type 1 handles the audio seek position. Any other type stores the share font size in share_prefs, copies it to verseAdapter.textSize and calls g() on the share screen's verseAdapter. The class name covers only two of these three cases, and g() does not say what it does. ReaderViewHolder now has refresh(), which rebuilds selectedItems from displayList and rebinds every row. Calling it gives the same re-render and makes the intent clear. For the share adapter the plain need is a full rebind after textSize changes, so notifyDataSetChanged() is the honest call. That assumes its adapter is a RecyclerView adapter, which I still need to confirm. A single name with the type switch kept intact fits better than splitting the class, because constructors that pass a type keep working.

Renaming the class means every place that builds it with a target and a type must use the new name. I still need to look for those sites. The type codes and the cast of target stay the same, so a mismatched target still fails with a ClassCastException. A test should check that moving the reader font slider rebinds all open pages with the new size, and that the share slider saves share_font_size_sp and redraws with the new textSize.